SectionEntityItem takes a non-null ComponentContainer parent and overrides createView with a non-null ViewGroup. This blocks building it without a parent, or inflating its view when no parent view group is present. It should accept a missing parent in both places, in line with the other components.

Today SectionEntityItem declares parentComponent as a non-null ComponentContainer and passes it on to EntityVotePart. Its createView override takes a non-null ViewGroup, which it only hands to LayoutInflater.inflate with attachToRoot false. Inflate already accepts a null root, so the non-null type adds nothing at runtime. It only keeps the override from matching a base signature whose parent is probably becoming nullable, and it stops callers that have no parent from building the item. Sibling components such as SectionInfoItem, GroupListItem and RecordListItem are being widened the same way.

The fix is just to mark both parameters nullable. A non-null assertion or a dummy parent at the call sites would hide the mismatch rather than fix it. EntityVotePart's constructor still needs a look to make sure it accepts a nullable container. A test should inflate the item with a null parent and check that a view comes back.